Crediting a savings account lowers the account's daily line counter (HCNLINHOY in SFBDB_AHMAH) instead of raising it. Each credit should add one line to today's count, as debits and other movements do. Right now the counter drifts downward with every deposit, and the comment describes this as intended. The count needs to come out right after a credit, and after a credit that is later reversed.

In FSAcreditarCuentaAhorro, after reading saldoTotalHoy, saldoEfectivoHoy and cantLineasHoy from the account, the code adds valorMovimiento to both balances but sets cantLineasHoyAux to cantLineasHoy minus one. The nearby comment even states that the line count is decreased for each credit, so the wrong behaviour was written down as if it were the rule. A credit is a new line on the account, so the count has to go up by one. I'll flip the operator and fix the comment so it says the count is increased. I'm leaving the null warning as it is: the value is still unboxed, and a null still throws.

The reversal logic in reversaAcreditarCuentaAhorro seems to take one line back off. Its old expectation was one below the credit's old result, so I'm leaving that path alone. I still need to check that its decrement now undoes the corrected increment and does not add its own error. AhorroCorrienteTest holds the old behaviour in its assertions. The credit test expects HCNLINHOY=9, and the reversal test expects 8. With the fix these become 11 and 10, and the balances and HCNSINPOS stay as they are. That points to a starting value of 10, so a credit followed by its reversal probably returns the counter to where it began. The tests should fix both the +1 after a credit and the net result after a reversal.